The simulated phone in the Robolectric test setup has no Settings app, so nothing on it can handle the "application details" intent for a package. Code that opens the system App info screen for an app cannot be tested realistically, because the intent resolves to nothing. The test phone should present a Settings app whose App info screen answers that intent the way a real device does.

The phone's setup already configures system settings (ringer vibration off, auto-brightness adjustment at zero) and sets the battery to 80, but the shadow package manager knows no activity for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Any code under test that resolves or starts that intent probably gets no match, so a test can't check that the App info screen would open. On real devices, the handler is com.android.settings.applications.InstalledAppDetailsTop, an exported alias whose targetActivity is InstalledAppDetails. I want to copy that alias shape instead of registering the target directly. Then code that compares component names, or reads targetActivity, sees what it would see on a phone.

I build an ActivityInfo with that package, name, target and exported flag, plus an ApplicationInfo carrying the package name. I install a matching PackageInfo through shadowOf(system.getPackageManager()) so the package exists. Then I add the activity and attach an IntentFilter for the action with CATEGORY_DEFAULT and the "package" data scheme. The default category matters, because implicit resolution for startActivity needs it. The scheme matters because callers pass a package: URI. A test should pin down that resolving the details intent with a package URI returns this component and that the package reports as installed. It may need more thought whether a URI with a different scheme is rejected. New imports for IntentFilter, ActivityInfo, ApplicationInfo and PackageInfo come with it.